Device manifests attach trigger keys to their wisdom actions through different helpers. The chandelier light manifest uses `AppHelper.setActionTrigger`, while switch and wall-panel manifests use a `setTriggerKey` from other helper classes. Every manifest should use one helper with one name, so the manifests read alike and stay easy to maintain.

In `initWisdomActions`, `NVCChandelierLightManifest` builds two `WisdomActionBean`s, one for temperature (`set_lightness_temp`) and one for scene (`set_scene`). It tags each with `AppHelper.setActionTrigger` before adding it to `mWisdomActionBeans`. The LDWS top light and desk lamp manifests use the same call. Other manifests do the same job through `ManifestUtils.setTriggerKey` or `ManifestHelper.setTriggerKey`. The same operation goes by two names across three helpers.

I'm settling on `AppHelper.setTriggerKey`. It keeps `AppHelper` as the single home, which the wall-panel and zero-fire switch manifests are also moving to for `putCmdModel` and `createDeviceResource`. It also keeps the `setTriggerKey` name, which those call sites already use. In this file only the method name changes; the keys and the order of adds stay the same. I still need to check that `AppHelper.setTriggerKey` stores the key the way `setActionTrigger` did, and that no caller still refers to the old name. A test should check that each bean carries its trigger key and that the list order stays temperature, then scene.